In the store screen, the goods grid shows products, but tapping a product card does nothing. A shopper who sees something interesting in a store has no way to reach that product's detail page from there. Tapping a card's "enter goods detail" area should open the goods detail screen for that specific product, just as product listings elsewhere in the app do. The detail screen receives the product's id under the "goods_id" key.

Today StoreFragment builds the goods grid when the list request succeeds: it sets a two-column GridLayoutManager on rv_store_list, creates a StoreGoodsAdapter over recordsBeans with item_store_goods, and attaches it. No click handling is wired up, so taps on a card are ignored. The test I plan to write clicks R.id.ll_enter_goods_detail inside the first grid child. That means the listener has to be a child-click listener on the adapter, not a plain item click. This probably also needs StoreGoodsAdapter to register that view id as a clickable child, and I still need to check that it does.

Inside the listener I read the id from recordsBeans.get(position), the same list the adapter was built from. I put it in a Bundle as "goods_id" and start GoodsDetailActivity through MyApplication.openActivity with mContext, probably the same way other screens launch it. One thing to confirm is whether the search or keyword-reset path replaces the adapter's data without updating recordsBeans. If it does, reading from adapter.getData() would avoid a mismatch. The test pins this down: after clearing the search, it lays out the grid and clicks the first card. It then asserts that the next started activity is GoodsDetailActivity and that its "goods_id" extra equals the adapter's first item id.